When a video has a pre-roll and a later mid-roll, the player's content type stays AD after the pre-roll finishes and the content resumes. It only returns to VIDEO when every ad is done. The state should show the main video as playing again between breaks, and the next ad load should switch it back to AD.

In the state reducer, only LOADED and AD_BUFFERING set the content type to AD, and only ALL_ADS_COMPLETED sets it back to VIDEO. Every other ad event keeps the current type. With several ad breaks, ALL_ADS_COMPLETED arrives only after the last one. So between a pre-roll and a mid-roll, the state stays AD even though the main video is playing again. CONTENT_RESUME_REQUESTED is the event that marks content resuming after each break, so I'll add it to the branch that maps to VIDEO. That is simpler than counting breaks, and it fits the existing pattern of mapping events to types.

The comment above the mapping needs to say why this event also returns to VIDEO. In the reducer test, starting from the in-ad state, I'll apply CONTENT_RESUME_REQUESTED followed by a ready, playing player state (PlayerStateChange(3, true)). I expect Content.Playing with an unknown progress. A following LOADED should then turn the content type back to AD, which pins down that the next break is still detected.